The tutorial-board clearing helper sometimes never gets its special jewel: a thunder can blast it away before it is used. Then the lookup comes back empty and the test crashes. Other tests now reuse this helper to clear a level, so it must work reliably.

Right now clearTutorialBoard drags the whole of column 0 (rows 0 to 7) and waits 1500 ms. It then calls find(8) and uses the result right away as special[0] and special[1]. The board can have a thunder effect that destroys the new jewel before I reach it. In that case find(8) gives nothing, and the next drag fails on a null array. With the random seed fixed in the driver, the run is probably repeatable. Still, I can't count on column 0 always being the one that works.

Rather than special-casing the thunder, I'll repeat the same eight-cell vertical drag on the next column each time find(8) fails. I'll stop as soon as a jewel turns up, and try at most columns 0 through 6. After that the rest of the method stays as it is: the three-cell drag upward from the jewel, the 12-second wait and the row loop. If all seven columns fail, special is still null and the method still crashes. That is acceptable for a test helper. The new level-end tests that call this helper should get through every clear without errors.